Many method declarations in the UserEngine interface use parameter names that do not match what the methods actually expect. Some names are simply wrong, for example getVersion(userVersion) or getMailList(page). Others imply the wrong argument order, for example year/month in getOneMonth and choice/pollId in sendPoll. Anyone coding against the interface is misled about what to pass and in which position, and for all-String signatures a wrong order goes unnoticed until runtime. The interface should describe the arguments as they are really consumed, with no change in behaviour.

UserEngine is a plain Java interface, and nearly every method in it takes a run of String parameters. In many declarations the parameter names do not describe what those positions carry. A few examples: getVersion names its argument userVersion, getMailList takes page, checkMailPwd uses edt_mailAccount and edt_mailPassword, which look like leftover widget field names, getComment takes id and type, and getSmailFaceWalls declares uid, username, sessionid and page. Several others list their parameters in an order that probably does not match how the implementation reads them. getAlbumDetail and getFriendsList put oSessionid before oUsername, upvotefeed puts feedid first, getOneMonth lists year before month, and sendPoll lists choice before pollId.

Every parameter involved is a String, so neither the names nor their order affects the method signature. The compiler accepts an implementation that names its parameters differently, or means a different order, without any complaint. A caller who follows the interface's names can swap username and sessionid, or month and year, and nothing catches it at build time. The request will just carry the wrong values. The interface has drifted into misleading documentation, and that makes it a trap.

I want the declarations to describe the calls as they are really used. I will rename and reorder the parameters in the interface so they follow the positions the implementing class probably already consumes. That gives getVersion(type), getMailList(uid), getComment(..., blogid, userid), getSmailFaceWalls(num, uid, way, type), getOneMonth(..., month, year), sendPoll(..., pollId, choice, sex), upvotefeed(uid, username, sessionid, feedid), and so on. The other option would be to change the implementation and every call site to fit the current interface names. That touches working request code, and some of the current names, like page or uuid, do not even match a real argument. Treating the implementation as the source of truth and fixing only the interface keeps runtime behaviour the same and removes the mismatch.

Before I settle each name, I still need to open the implementing class and check its parameter list method by method. I also need to check a few callers, so that I copy the order that is really used and do not introduce a new mismatch. This matters most where the names get reshuffled and not just renamed: getverifier, sendCommplain, zhuanfa, sendBlog, sendComment and replyWall. In those methods the old names and the new ones describe quite different payloads. The comments above each method stay as they are, and methods whose names are already consistent, such as getNews, getBhWallList and getTheTopicDetail, are left alone.

Because only parameter names change, nothing else has to be recompiled against a new signature. Implementations and callers need no edits, assuming they already follow the real order, which the check above should confirm. One edge case is sendCommplain, which is declared without public. I leave its visibility untouched, since interface methods are implicitly public anyway. Another is the misspelled sesionid in getuserTopics and sesisionid in getUserNewFeed. Fixing those spellings is out of scope here, because they are only names and do not affect meaning.

There is no new behaviour for a test to pin down, so a successful build is the basic check. The useful verification is a side-by-side review of each UserEngine method against its implementation, making sure every position now has the same name on both sides. Where the project has request-level tests for the order-sensitive methods, such as getOneMonth, sendPoll, upvotefeed, getAlbumDetail and getFriendsList, those tests should pass the arguments in the order the interface now states and assert that the outgoing request carries them in the matching fields.